The primary (one-click) login screen no longer builds against the reworked shared base-activity and network helpers. Its status-bar setup, permission request, flavor-name lookup and login success callback all use older signatures. After one-click login succeeds, the user should go through the same check-in flow as other logins, using the phone number on the returned account. The screen should keep its light status bar, its permission-gated environment check and the flavor-named privacy link. This matters because one-click login is the main entry point.

Today `viewDidCreated` in PrimaryLoginActivity calls `super.viewDidCreated()` and then `setImmersive()`. The token exchange passes `callback =` to `NetCallback` and calls `LoginModel().onLoginSuccess(it)`. Permissions are requested with `requestPermission(this, arrayOf(...))`, and the privacy text uses `getFlavorName(this)`. The other call sites I'm touching in this same effort use the newer shapes. MediaUtil calls `activity.requestPermission(arrayOf(...))` as an extension on the activity. The forms and dialogs use `NetCallback(onSuccess = ...)`, and `isLoading` becomes `needLoading`. So this file is simply out of step with the helpers.

I'll follow those conventions instead of adding adapters for the old signatures, so there is one calling style per helper. For the status bar I'll call `setLightStatus(true)` in place of the super call plus `setImmersive()`. I'm assuming the base activity now handles the status bar that way. Whether dropping the super call loses any other base setup still needs a look. For login success, `LoginModel` now takes the context and an owner (I pass `this, this`) and exposes `checkIn(response, phone)`. `mobilePhone` is nullable, so I fall back to an empty string rather than crash. It's worth checking what `checkIn` does with a blank phone. `getFlavorName()` becomes the receiver form, used in both the link text and the query parameter.

The permission branch is unchanged. The environment check runs only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted; otherwise the error path runs. A test should pin down three things. A successful `loginAuth` response reaches `checkIn` with the account's phone, or an empty string when it's missing. A permission denial skips `checkAuthEnvEnable`. The privacy link still shows the flavor name.